When more than one wallpaper service is running, every service start registers a fresh screen receiver and alarm receiver and overwrites the stored references. Earlier registrations leak and keep firing. When one service is destroyed, it unregisters receivers that the other running service still depends on. The receivers should be registered once while any service needs them and torn down only when the last one goes away. On API 34 and above they should be registered as not exported, through plain framework calls rather than the unclear helper calls used today.

Right now `registerReceivers` unconditionally calls `registerScreenReceiver` and `registerAlarmReceiver`. Each of those builds a new receiver and filter and registers it against `MyApp.getApp()`, and the new receiver probably replaces the stored field. Nothing remembers who asked for it. A second service start therefore stacks a second registration, and the first registration's reference is lost. The service's `onDestroy` then unregisters whatever is in `screenReceiver`/`alarmReceiver`, even when another service is still alive. On API 34+ the registration goes through `p_2.b` and `o_2.a`, whose behaviour is unclear from here. I want the intent stated directly: `context.registerReceiver(..., Context.RECEIVER_NOT_EXPORTED)`. Pre-34 keeps the two-argument call.

My fix is a use count guarded by `@Synchronized`. The first `registerReceivers` call registers, and later calls just increment and return. A `release()` call decrements and returns true only when the count reaches zero. The caller then does the unregistering with the references it already reads. I am not moving unregistration into the registry because the service's `onDestroy` already holds that try/catch logic; it only needs to return early when `release()` is false. Holding the lock keeps two services starting or stopping at once from both registering or both tearing down. `release()` checks `users > 0` first, so an extra destroy cannot push the count negative and report a spurious last user. The Java service reads `instance.screenReceiver` as a field, so both properties get `@JvmField`. I also switch to the `MyApp.app` property that other callers now use.

Tests should pin down several cases. Two `registerReceivers` calls register each receiver exactly once. After two registrations, the first `release()` returns false and the second returns true. `release()` with no users returns false. After a full release, a new `registerReceivers` registers again.